The Java lambda helper that drives the customers tab (CustomersStateLambda) reaches straight into CustomersTabsFragment's Kotlin properties: it writes isFirstLoad as a field and reads permissionLauncher, which the fragment keeps private. Kotlin does not expose these as plain accessible fields to Java, so this code cannot build against the fragment as it is. The helper should reach the first-load flag and the permission launcher through what the fragment exposes to Java, while keeping today's refresh and permission-request behaviour unchanged.

Most branches of the invoke switch do the same thing: set customersTabsFragment.isFirstLoad to true or false, then call observeCustomerList, which depends on the new value being in place. Case 9 reads permissionLauncher and, if it is non-null, launches a request for "android.permission.WRITE_EXTERNAL_STORAGE". It returns Unit whether or not a request is made. On the Kotlin side, isFirstLoad is a plain `var` with no annotation, so Java sees a private backing field plus getter and setter. permissionLauncher is declared private. Both accesses from Java fail for those reasons.

For the flag, I'll call setFirstLoad(...) at each site, since that is the setter Kotlin generates for an `is`-prefixed Boolean property. I could mark isFirstLoad with @JvmField, the way several other fragments in this same effort expose fields. But the fragment leaves isFirstLoad as an ordinary var, so the setter is the accessor that exists. For the launcher, the fragment now declares it as a public `val` without @JvmField, so Java reads it through getPermissionLauncher().

The order must not change: the setter runs before observeCustomerList in every branch, including the default one. The declaration gives isFirstLoad no custom setter, so calling the setter should act exactly like the old field write. In case 9 the null guard stays, and the fallback return still yields Unit. A test should check that each case leaves the fragment's first-load flag at the expected value when observeCustomerList runs. It should also check that case 9 launches the storage permission exactly once when a launcher exists and does nothing when it does not.